When a locked sticker pack is tapped, StickerDialogListener wires up the permission rationale dialog's dismiss icon, permission button and the third container by hard-coded numeric view IDs. Those literals silently break whenever resources are regenerated or renumbered: findViewById returns null and the tap crashes. The dialog's buttons should be looked up by named resource IDs so they keep working across builds.

Today the click handler builds a fresh PermissionRationaleDialog on every tap, calls show(), and then finds three views with raw integers. It casts one to ImageView for DismissClickListener, leaves one uncast for PermissionRequestListener, and casts one to RelativeLayout for StickerClickListener. The integers only mean something against one specific generated R table. If the layout or resource set shifts, the lookups return null and the setOnClickListener calls throw an NPE, or they hit a view of the wrong type and the cast fails. Other holders in the project have the same problem, and I'm converting them in the same way.

The fix is to import com.caltetix.photo.editor.R and refer to R.id.dialogDismissListener2, R.id.permissionRequestListener and R.id.templateDialogDismissListener. I keep the casts and listener wiring exactly as they are. That way the compiler ties each reference to a declared ID. The names are unclear, so I still need to confirm that each one exists in the dialog's layout and is declared with the type the cast expects. A test should open the dialog and check that all three lookups are non-null and have the right types.